The weather widget loses what it has drawn. After the main weather app is installed or removed, or once the refresh spinner turns back into the refresh icon, a host that rebuilds the widget (on rotation, for example) shows a blank layout with no city or weather. The logo and tap targets can also come back wrong. The click events "点击设置按钮" and the two widget-tap events are logged whenever the widget is redrawn, not when the user actually taps. Each refresh also leaves a timer thread running. The widget should keep its weather and tap behaviour through all of these updates, and taps should be logged only when they happen.

Right now each of bindLogoClick, bindSettingClick, bindWidgetClick and bindMainAppClick builds its own fresh RemoteViews of the widget layout. Each sets one or two things and pushes them with updateAppWidget on the ComponentName. That is a full update, so whatever the host stores for the widget gets replaced by a layout that carries only those settings. showRefreshing works the same way: the spinner state and the restored icon are each pushed as a full update. The INSTALLED_MAINAPP and REMOVE_MAINAPP branches call two bind methods in a row. That means two full updates, and the second overwrites the first.

updateWidget has the same problem. It calls bindClicks, but the logo and body bindings push their own views immediately, and only the refresh click lands on the caller's remoteViews. The final updateAppWidget therefore stores weather plus the refresh click, without the logo image or the body click. When the host replays its stored views, the city text or the click wiring is missing.

My fix is to pass the caller's RemoteViews into each bind method and have them only set things on it. In updateWidget, bindClicks then puts the logo, the body click and the refresh click on the same remoteViews that the final full update sends, so everything lives in one stored state. The two broadcast branches and showRefreshing have no WeatherSetModel, so they can't redraw everything. For these I'll add a small static helper that gets all instance ids through getAppWidgetIds and calls partiallyUpdateAppWidget. A partial update merges into what the host already has, so the drawn weather survives. I could call updateWidget again from the receiver branches instead, but that needs weather data the receiver doesn't hold, and a spurious full redraw is exactly what caused the problem. The install and remove branches each build one RemoteViews, apply both bindings to it, and push once. The old updateAppWidget calls also go away from the TimerTask. If no instances exist, getAppWidgetIds returns an empty array and the partial update does nothing.

The logging in bindSettingClick, bindWidgetClick and bindMainAppClick fires every time clicks are bound, which is every redraw. That is wrong for events named as taps. I'll remove it here. WeatherClientService's CLICK_WIDGET and CLICK_SETTING handling will log on the real tap, and for CLICK_WIDGET it picks the event by whether the main app is installed. The comments on the shared CLICK_WIDGET intent need adjusting to say the service now does the logging.

In showRefreshing, a new Timer is created per tap and never cancelled, so its thread lingers. I'll create the timer before the task so the task can call timer.cancel() after restoring the icon, which lets the thread end. The spinner and the icon restore both become partial updates.

Tests should rebuild the widget view as if the phone rotated before making assertions, because that replays the stored state and catches anything a full update wiped. For the refresh tap, the test should wait past the 5000 ms delay, reconstruct, and check that the refresh icon is visible and the city is still "Porto". After removing the main app, the rebuilt widget should still show "Lisbon", carry the weather_logo image, and open the store on a body tap. With the main app installed, the rebuilt widget should show icon_settings. MainActivity's install receiver also gets unregistered on destroy, which a test can pin down by counting receivers for INSTALLED_MAINAPP before and after destroying the activity.